The app's location client is typed throughout the dependency graph as `com.google.android.gms.location.b_2`. That name is unclear and does not match the public Play Services location API. The location repository needs a real `FusedLocationProviderClient` so it can ask for the device's last known location. Anyone reading or extending the graph should see the actual client type everywhere it is provided or injected.

Today `LocationClientFactory` implements `Provider<b_2>`. Its static `proxyProvideLocationClient` calls `module.provideLocationClient(context)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` feeds it the context from `contextProvider`. The module method builds the client through `LocationServices.a(context)`. What `b_2` and `a` stand for is unclear from the code. The repository that consumes the client wants `getLastLocation()` on a `FusedLocationProviderClient`, so the graph has to carry that type end to end.

I am swapping the type in place rather than adding a cast or adapter. A cast or wrapper would keep the unclear name alive in every signature. Only the type changes here: the null check, its message, and the fresh module call on each `get()` stay as they are. The class comment names the new type.

The same rename has to land in several other places:
- the `DataModule` provider, which switches to `LocationServices.getFusedLocationProviderClient`
- its `provideRepository` signature
- `ComposedRepositoryFactory`'s field, constructor, `create` and `provideRepository`
- the memoized `locationClient` field in `DaggerAppComponent`

A test should check two things. `get()` returns the module's client for the supplied context. The component hands out a single shared instance.